The e-mail sign-up screen's binding class no longer matches the code around it. The base binding's fields were renamed and retyped, the view model and validator expose different accessors, the click-listener interface and binding adapters have moved, and the loading-button include is a different binding. The class therefore does not build, and the sign-up form cannot show. Bring the binding back in line with the current base class, view model, validator and adapters. Every view must receive its field's type and the intended state and listeners, with no change to which dirty flags trigger which updates.

Right now `AuthSignUpBinding` passes its constructor arguments to `SignUpBaseBinding` in an order and with types that no longer fit that class. The base class now declares, in order, `agreementCheckBox`, `agreementText`, `alreadyHaveAccountText`, `birthDateField` as a `SpinnerFieldBinding`, `agreementErrorText`, `emailLayout`, `emailInput`, `firstNameField` as an `InputFieldBinding`, `genderField` as a spinner, `formLayout`, `secondPageField` as an input field, and so on through `zipCodeField`, also an input field. The binding still casts slot 16 to an input field, slots 14 and 15 to spinners, slot 17 to an input field, and slot 18 to a spinner. Those casts put the wrong binding type into the birth-date, first-name, gender, second-page and zip-code positions. The view indexes can stay as they are. Only the types in those five positions change, so slot 16 becomes a spinner and slots 14, 15 and 18 become input fields. Slot 17 becomes a spinner, in the gender position.

The rest of the class calls members that have since been renamed elsewhere. On the view model, `getLoginValidator` is now `getValidator`, `getAuthHandler` is now `getHandler`, and `navigateTo` is now `switchScene`. On the validator, the observable and live-data getters are now `getSocialEnabled`, `getActionEnabledPassword`, `getEmailValue`, `getShowingSecondPage`, `getEmailFocusListener`, `getActionEnabled`, `getFormErrorVisible`, `getFormError` and `getEmailValid`. The summary values are now `hasVisibleFields`, `isSecondPageVariant` and `getLastNameField`, and the clear action is now `clearEmail`. Several of these names read quite differently from the local variable names in `executeBindings`, such as `agreementObservable` and `anyFieldError`. I'll keep each read in the same dirty-flag block and registration slot it uses today, so the inverse listeners and `updateLiveDataRegistration` indices stay consistent. I won't rename or reshuffle locals. That would risk disturbing the mask logic, which the class comment says is fragile.

The adapters and helpers have moved too. `TextInputAdapters` is gone. The margin goes through `ViewBindingAdapters.setLayoutMarginTop`, and the focus listener goes through `FocusBindingAdapter.setOnFocusChangeListener`. The checkbox error uses `ErrorBindingAdapter.setCheckboxErrorDrawable`, and the email end icon uses `TextInputBindingAdapter.bindEndIcon`. The title no longer goes through `ViewBindingAdapters.setFlag`. It is made visible with `ViewBindingAdapterKt.setVisible(titleText, true)` in the full-invalidate block. `AuthData.getPrimaryColor` becomes `getAccentColor`, and the null fallback of 0 stays. The class implements `AuthClickListener.ClickListener` instead of `Listener`.

The loading include at slot 20 is now an `AuthButtonLoadingBinding`, and it is driven with `setIsLoading` under the same 0xc1000 mask. The included field bindings now receive their configuration through `setInputFieldConfig`. For that to compile on the spinner-typed fields, `SpinnerFieldBinding` needs that abstract method. `PasswordValidatorBinding` needs an abstract `setViewModel` for the existing pass-through. Both are part of the same effort. `SignUpWithEmailFragment` also has to switch to the new field names: `birthDateField`, `genderField`, `zipCodeField`, `firstNameField`, `submitButton`, `formLayout`, `secondaryButton`, `secondAgreementText` and `titleText`. I'll still need to check the layout XML and the concrete generated implementations of the included bindings against these types.

A few edge cases matter. The null-validator paths must still fall back to the previously read locals: the email source and second-page source both use `validator != null ? … : local`. The clear-email callback and the sign-in callback must still do nothing when the view model is null. Listeners should still attach only under 0x80000.

A test should inflate the sign-up layout and check the following. Each base field holds the expected binding type, in particular that `birthDateField` and `genderField` are spinner bindings and `zipCodeField` is an input field. Setting a view model pushes the validator's field configs into the matching includes. Tapping the clear icon calls `clearEmail`. Tapping the sign-in link calls `switchScene` with `SIGN_IN_WITH_EMAIL`. Toggling the loading flag reaches the loading include.